The deal list adapter, and several other adapters and pager listeners in the app, are written against single-letter and unclear type and method names such as `RecyclerView.g_2`, `RecyclerView.b0` and `ViewPager.i`, with overrides named `a`, `b` and `d`. Nobody can tell which callback is which without guessing from the argument lists. These classes should be written against the real RecyclerView and ViewPager API names, with the real callback names. Then they can be read, reviewed and built against the standard libraries, and later edits won't wire logic into the wrong callback.

Right now the deal adapter extends `RecyclerView.g_2<RecyclerView.b0>` and implements `ViewPager.i`. Its overrides are named by letter only. `a()` returns the row count, which is the deal list size or one row when the list is empty. `d(int)` picks the view type. `b(ViewGroup, int)` creates holders. `b(RecyclerView.b0, int)` binds them. Three more letter methods take the page callbacks. The three holder classes, `LoadingViewHolder`, `AdsViewHolder` and `DealViewHolder`, all extend `RecyclerView.b0`. Nothing in the logic is wrong as such. The trouble is that every name has to be decoded by its signature, and the two `b` overloads and the two single-int page callbacks make that easy to get wrong.

I'll move each declaration to the standard names. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and implements `ViewPager.OnPageChangeListener`. The holders extend `RecyclerView.ViewHolder`. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`, plus a count method. The page callbacks become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I'm renaming in place rather than adding adapter shims that forward from the old names. Shims would keep both vocabularies alive, and the whole point is that a reader sees one set of names. The method bodies, the view-type numbering (0 deal, 2 loading more, 3 empty, 4 loading while empty, 5 ad) and the doc comments stay as they are. The one exception is the comment that names the listener interface.

The risky part is pairing each letter method with the right real callback, because several share a signature. For the page listener, the three-argument one is clearly `onPageScrolled`. Each single-int method gets the name that its use at the other call sites supports. In the preview activity, the callback that updates the counter text to position plus one is the page-selected one. In the introduction activity, the one that stores `selectedTab` is also page-selected. So `b(int)` maps to `onPageSelected` and `a(int)` to `onPageScrollStateChanged`, and I'll apply that mapping everywhere. In this adapter all three page bodies are empty, so a mismatch would not show at runtime here. It would show in the activities. The count method's new name also needs checking against the abstract method `RecyclerView.Adapter` actually declares, so that `@Override` holds.

Other classes use the same vocabulary and must change with this one. The preview activity's `ImagePagerAdapter` moves to `PagerAdapter` with `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The introduction activity's listener registration becomes `addOnPageChangeListener`. The gallery adapter and its holder move to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Calls made from inside the classes need the same treatment as the declarations. `onBindViewHolder` still calls `d(position)` to get the view type, and that has to become the renamed method or it will no longer resolve. I'll search each touched class for leftover letter-named calls, such as the one-letter call in the gallery adapter's image refresh.

A few edge cases need to keep working. When the list is empty, the count is still one row, showing either the empty view or the loading view. Ad detection in the view-type method runs first and ignores whether the position is the last one, so an ad keeps type 5 even at the last position. An unknown view type still makes holder creation return null. None of this logic changes, but the renamed methods are now what the framework calls, so the behaviour should be confirmed end to end rather than assumed.

The build is the first check. Every `@Override` must now match a real supertype method, and any mismatch fails compilation instead of silently becoming an unused method. Beyond that, a test should pin a few things. The count for an empty and a non-empty list. The view type for a deal, an ad at the last position, and a trailing null entry. Holder creation for each type. Swiping in the preview activity should show "3/count" at position 2. Swiping in the introduction activity should update `selectedTab`.